The engine's wrap handling for empty source buffers is not covered by tests. Before the handshake, an empty source should start it exactly as a null source does. Once the handshake completes, wrapping nothing should succeed and produce no output. Both behaviours should be pinned down so regressions are caught.

The buffer tests cover overflow, underflow and limits once a link is up. They do not cover a wrap whose source buffer has no remaining bytes, and that is a common caller pattern. With an empty source, the engine should behave as it does with a null one. Before the handshake it should emit the opening flight and report HS_NEED_UNWRAP. After the handshake it should return OK with outBytesProduced at zero, and it should not emit an empty application record or fail. The array form of wrap also needs checking, because it may follow a different path from the single-buffer form.

The test I plan builds a client link with TLSv1 and SSL_RSA_WITH_RC4_128_SHA. It wraps a zero-length buffer, copies the returned status into link.status, and lets link.handshake() drive the rest. Next it wraps a single empty buffer through the array overload and asserts OK and zero output. Finally it calls HandshakeTest.assertData to show that the connection still carries real data afterwards. If the engine currently mishandles either case, the engine code needs fixing too.